When someone who is already signed in tries to sign in again with another phone number and the SMS code is refused, the app ends up with nobody signed in. The old account's row in user_info is gone and the stored GODIN_ID is cleared. A mistyped code or a network hiccup should not log the user out. A refused code should leave things as they were before the attempt: the earlier user, their token and GODIN_ID still in place. Only when nobody was signed in before should it end with nobody signed in.

Right now signIn deletes every row behind USER_URI first, so only one user is signed in at a time. It then stores the new number with the code as its password and asks for a token. If that fails, onError3 deletes the row for the new phone and removes GODIN_ID from PrefsStore. Nothing from before the attempt survives. That is how a refused code becomes a sign-out: the deletion happens up front, and the error path has nothing to restore.

I'd rather keep the up-front delete, since the token request probably reads the single stored user, and restore the previous state on failure. Before deleting, I query USER_URI with no filter. I copy each row into a ContentValues with DatabaseUtils.cursorRowToContentValues, close the cursor, and read the current GODIN_ID. In onError3 I delete the new phone's row as now, re-insert the saved rows, and write back the saved GODIN_ID. If GODIN_ID was absent, it comes back as null. Putting a null string through SharedPreferences.Editor removes the key, so the no-prior-user case still ends with the preference gone. I'll leave a comment saying so. Copying whole rows brings back the token and any other columns without naming them. The success path is unchanged, and the class comment about a refused code needs rewording.

One edge case is a retry with the same number that was already signed in: the delete by godin_id removes the new row, then the old one is re-inserted. The test should keep the existing check that a first refused code leaves nobody logged in. It should then sign in as PHONE, attempt a different number with a bad code, and assert that the number, the token and GODIN_ID are all still PHONE's.